The tiled-background drawing and the status line in GameScreen's paint code use cryptic one- and two-letter local names: sx, nx, f and s. A reader has to lean on the comments to learn that sx is the tile's side length, nx is how many tiles the strip holds, f is a tile number and s is the status text. These locals should get names that say what they hold. Rendering must stay exactly the same, down to the pixel. Only readability should change, so that later work on this code is less error-prone.

In tile mode, the background image is a horizontal strip of square tiles, each as wide as the image is high. The code reads the image height into sx and takes nx as the image width divided by sx. Those values drive the rest of the block. It computes how many tiles cover the board, rounding up so partial tiles reach the edges. It computes the centering offset scrX and a per-row shift rx, which is wrapped into the row length when it comes out negative. Then each cell's 1-based tile number f is looked up and drawn only when f > 0 && f <= nx. Further down, the status line is built into s and drawn centered near the top.

Nothing here is broken. The names just hide their meaning, and the existing comments ("nx is the number of tiles") are there to make up for it. I'll rename sx to tileSize, nx to tileCount, f to tile and s to status, and update the comment that mentions nx. scrW, scrH, scrX, rx, x and y keep their names. The scr prefix and the loop indices are clear enough in context, and renaming them too would widen the change without much gain. I'll also leave the arithmetic alone. For example, (boardWidth + tileSize - 1) / tileSize is still the round-up idiom, and folding it into a helper would change structure where I only want clearer names.

The edge cases are the ones the expressions already carry. If the image width is not a whole multiple of its height, the integer division drops the extra width. Tile number 0, or a number above tileCount, leaves the cell empty. A negative rx is wrapped with % and then +row.length. Every one of these expressions must come out token-for-token the same apart from the identifier, so none of this behavior can drift. I need to confirm that tileSize, tileCount, tile and status don't shadow fields or clash with other locals in the same method. That still needs a look across the whole paint method.

Localization.translate gets the same treatment: its parameter becomes key and the temporary becomes text. This keeps the naming consistent across the UI code. No callers change, since only local names move. No new test is strictly needed. If screenshot or render comparisons exist, they should show identical output for tiled backgrounds on both narrow and wide screens, including the narrow-screen status layout chosen at width <= 132.